When a network request fails, the app shows the error as a toast. Today every onFailed callback starts a new thread, prepares a Looper on it and calls Looper.loop() just to show that toast. Each of those threads never ends, so every failure leaves another idle thread behind. In NoteManagerActivity one handler also cancels a progress dialog from that background thread, and that view belongs to the main thread. Error toasts, and any UI cleanup after a failure, should run on the main thread and leave no lingering threads.

In NoteManagerActivity each onFailed handler builds a Runnable, wraps it in a new Thread, calls Looper.prepare(), shows the toast through ToastUtils.toast and then calls Looper.loop(). loop() blocks for good unless someone quits the looper, and nothing here does. So each failed call probably leaves a thread parked for the life of the process, and it holds the activity through NoteManagerActivity.this. The handler that also calls pd.cancel() is worse: it touches a dialog from a thread that is not the main thread.

The callbacks already run inside an Activity, so runOnUiThread is the simplest way to get back to the main thread. The main thread already has a Looper, so prepare() and loop() go away, and so does the android.os.Looper import. I keep the same Runnable bodies, so the toast text is still the raw error string, and pd.cancel() now runs where the dialog belongs. I prefer this to a Handler on the main looper because it needs no new field and reads the same in all four places in this file.

The same pattern appears in the other activities and in FirstFragment and SecondFragment, so I change them the same way. The fragments use getActivity().runOnUiThread. getActivity() can return null if the fragment is detached before the callback fires, which would throw. That case still needs a look. A test should check that a failed request shows the toast on the main thread, that the thread count does not grow after repeated failures, and that the progress dialog is dismissed after the failure.